The search-result row that shows a title plus an optional subtitle no longer builds against the search entity's current way of exposing its item. It should compile again and behave exactly as before: highlighted title, highlighted subtitle when present, clicks reporting the item, and title analytics.

In `bind(entity: SearchItemSubtitleEntity)` I read the item through property syntax, `entity.item`. I use it for the title highlight, the optional `subTitle` highlight, the click callback with `id` and plain `title.string`, and `manager.addPageTitle`. The entity now exposes its item through `getItem()`. Probably that is a plain function and not a Kotlin property, so `.item` no longer resolves. I will switch every access to `entity.getItem()` and change nothing else. The sibling holder for `SearchItemEntity` already has the same edit.

Adding an `item` property back to the entity would hide the problem, but it fights whatever shape the entity types were given. Pulling the item into a local value would be tidier, but I want to keep the two holders alike. The null-subtitle branch has to stay as it is, so a missing subtitle is still skipped.

A test should bind the holder with and without a subtitle. It should check that the header is highlighted with the title's `suggests`. It should check that a click calls `onItemSelected` with the item's id and unhighlighted title. It should also check that every bind passes the title to `addPageTitle`.